The screen bindings name the same parts differently. The back icon and the included result layout have a different field name on each screen, such as backIcon, mBackButton, iconView or ivLogo. Shared code that handles the back button and the completion view has to treat each screen separately. I want these fields to have matching names on every screen.

In VirusScanBaseBinding the back icon is stored in backIcon. The included result layout is completeLayoutBinding and the virus menu include is virusLayoutBinding. The other screen bindings use yet other names for the same roles. Nothing in the behavior is wrong. The naming is the only problem, and it pushes callers into per-screen special cases. I'll rename the fields to ivBack, layoutComplete and layoutVirus, following the id-style names the other bindings are moving to. The constructor parameters already have the names layoutComplete and layoutVirus, so the assignments become plain this.x = x. The backButton parameter stays as it is.

These are public final fields, so every reader has to follow. That covers VirusScanBinding2, which uses them for mContainingBinding, invalidateAll, hasPendingBindings and executePendingBindings. It also covers VirusActivity, and probably more callers that I still need to search for. The field types and innerLayout/outerLayout stay the same. A build plus a check that the back tap and the completion view still work is enough to pin this down.